When a patient asks again after the doctor has replied to a consultation, the doctor's app never sees that follow-up question. The consultation data the server sends should bring the follow-up along, so the doctor can read it and answer it.

Today ConsultEntity maps the first question, the doctor's answer and its date, the picture list and the voice name. It has no way to carry a second round. The server marks a re-asked consultation with "has_ask_entity" set to "1" and puts the follow-ups under "ask_list", with the newest one first. Gson drops unknown keys without complaint, so that data is lost before any screen sees it. I'll add two fields with matching @SerializedName annotations and getters: the flag as a String, to match how the server sends it, and the list as ConsultAskEntity items. I'll note the meaning of "1" and the ordering in a comment.

PicEntity is now imported from the otherpart.entity package, so that import has to resolve, and ConsultAskEntity needs to be Serializable, since ConsultEntity is. Older responses will leave both fields null, so callers should treat null as "no follow-up". The screens that show a consultation probably still need a look to display the follow-up. A test should parse JSON with and without these keys and check the flag and the order of the list.